The serialized photo passed between the gallery and dashboard screens and their image-detail screens is held in variables and parameters called "Category", "category" or "object". The name hides that it is Gson JSON of an ImageData or FrameData. Rename it consistently so the data flow reads correctly, with no change in behaviour.

In showImageDetails, Gson serializes the ImageData into a string called category, logs it, and hands it to MyGalleryActivity.openImageViewsFragmant. The value is one photo, not a category. The same misleading name repeats along the whole path: the openImageDetailsFragmant and openImageViewsFragmant parameters, the local strings in ImageViewsFragmant, ImageDetailsFragmant and ImageViewsActivity that get parsed back, and the "object" string built in MyWorksActivity. I'll call it photoJson at every one of these points so a reader can follow it end to end.

The bundle and intent keys "Category" and "FrameCategory" stay as they are. Other code probably reads them, and renaming keys could break the hand-off for no gain. I'm also leaving the log prefixes like "Category::" alone, so the log output doesn't change. This is a pure rename. A test only needs to show that a photo serialized on the sending side still comes back as equal ImageData or FrameData on the receiving side.